The story tests extend a separate StoryTestBase. It has its own sign-in, its own mutable `meId` field and its own helpers (`shown`, `texts`, `controller`), which duplicate what the shared ProgramTest harness already offers. ProfilePhotosTest should run on the common ProgramTest base like the other program tests. That gives one way to seed users, sign in and drive time, and keeps the test suite consistent and easier to maintain.

ProfilePhotosTest extends StoryTestBase. It assigns the inherited `meId` from `addUser("max", "male")`, calls a no-argument `signIn()`, and uses `runFor` from that base. I'm moving the whole stories package onto ProgramTest. That base signs in by name with `signInAs`. `runFor` lives on StartProgramTest's companion, so I import it explicitly. Instead of writing a shared `meId` field, I keep the id returned by `addUser` in a local `me` and use it for every `backend.photos(me)` lookup. Each test then owns its user and nothing hidden carries over between tests. `photoUri()` is still called bare, so ProgramTest probably needs to provide it, or it has to move there. I still need to check that.

The behaviour under test stays the same. After one upload through `MediaUploadManager.uploadPhotos` there are two photos. After `ProfileManager2.deletePhoto(first)` there is one, and it is not the first. While I'm here, I'll replace `assertEquals(false, …)` with `assertFalse`, which reads more clearly. `signInAs` returns the activity, but this test never looks at fragments, so I drop the return value. The sibling story tests get the same conversion, with `shown` becoming `find(main)` and `texts` becoming `visibleTexts`. After that, StoryTestBase can probably be deleted.